The nearby-users list ignores the province, city and age-range filters the user has set. Refreshing or loading more returns unfiltered results, while the new-users list already honours the age range. Both refresh and paging of the nearby list should apply these filters.

When type is 1, the fragment calls requestUserNear with only the refresh flag, page, size, sex, validateFilter and timeFlag. The else branch already passes minAge and maxAge to loadNewUsers. The fragment holds province, city, minAge and maxAge, but none of them reaches the nearby request. For sources 0 and 1, requestUserNear does not load at once. It waits for a token through UserNearTokenCallback, then the gee-token callback, and only then calls loadUserNear, which calls mModel.userNear. The filters have to travel through every hop: the presenter, the callback fields and constructor, both branches of the gee callback, loadUserNear, IndexDataSource.userNear, and probably its implementation and the service form fields, which still need a look. The parameter names along this chain do not line up cleanly with what the fragment passes, and that is unclear, but I keep the existing order and add the new arguments after nLastReqTs.

I could keep the filters as state on the presenter. But the token path is asynchronous, so I capture them in the callback. That way the load uses the values from the call that started it, even if the user changes a filter while the token is pending. Non-token sources get the values directly. The backend's handling of a null province or city, or unset ages, is still to be checked. Tests should confirm that refresh and load-more send the same filter values, that they survive the token and gee-token paths, including the branch where geeToken is empty, and that other sources forward them unchanged.